When a formula containing a relation such as "a < b" is saved to .eplw text and read back, the less-than sign must come back as the same relation, not be lost or turned into a different operator. Nothing currently checks that, so a regression could slip through unnoticed.

The typed-formula test in FormulaEntryTest already confirms that typed input becomes the right labels: abs, factorial and sine, checked by identity against LabelKeys. It never checks what happens once a formula passes through the textual form used for .eplw files, and relations are the case I care about. A relation sign that serializes fine but parses back as something else would quietly corrupt saved documents. I add a round-trip check rather than only asserting on the typed tree, because the typed tree is already covered and the risk lies in the serializer and parser agreeing.

I build "a", "<", "b" with typedFormula and write it with MathNode.toText using the 'F' mode and false, as the file format probably does. I trim the result so stray whitespace does not matter. Then I feed it to MathNode.parseBuffer with the test's block. From the result I take the right part and its second cell, which is probably the operator of the parsed relation, and assertSame it against LabelKeys.labelLess, since labels are shared constants like the ones the other assertions use. I pass the serialized text as the failure message so a failure shows what was written.